The right-to-left pager code is hard to read because of unclear names. In the page-change listener, the local holding the pager's adapter carries a stray numeric suffix in both callbacks, as if a second adapter existed. The related adapter, data-set observer and saved-state classes have similar problems: opaque helper names and raw numbers standing in for the adapter's position constants. I want these names made self-explanatory so the mirroring logic can be understood and maintained, with no change at all to how pages are selected or scrolled.

In `onPageSelected`, the listener fetches the adapter through `RtlViewPager.z`. When `rtlViewPager.A()` is true and the adapter is non-null, it mirrors the index as count minus i minus one before forwarding it. `onPageScrolled` fetches the adapter through `RtlViewPager.y` and, in the same mode, walks forward page by page. It starts from the hidden part of the current page plus `offsetPixels`, then mirrors the stopping position and negates the leftover into a new offset and fraction. Both methods name the adapter local `adapter1`, but there is only one adapter, so the suffix just misleads the reader.

I'm limiting this to a rename of that local in both methods. I'm leaving the arithmetic, the loop, and the order of statements exactly as they are. In `onPageScrolled`, the last `getPageWidth` call runs after `position` has already been mirrored, and that stays untouched. `z`, `y` and `A()` are just as unclear, but they belong to another class. It's unclear why two accessors exist, so renaming or merging them needs a separate look at `RtlViewPager` rather than a guess here.

The same cleanup covers the companion classes. In `RtlPagerAdapter`, the static bridge and the private helper get names that say they reach the superclass `notifyDataSetChanged()`. `ForwardingDataSetObserver` has to call the bridge by its new name, since it uses it directly. `getItemPosition` uses `POSITION_UNCHANGED` and `POSITION_NONE` instead of -1 and -2, and `writeToParcel` names its int parameter `flags`. Any other callers of the old bridge name probably need updating too. Tests should pin down the unchanged behaviour. With three pages in mirrored mode, selection 0 is reported as 2. Without mirroring, or with a null adapter, the index passes through unchanged. The scroll translation should give the same position, offset and fraction as before.